The shared font-weight holder in app.ui is being renamed to AppFontWeights, so the old name will no longer exist for callers. The reward screens still refer to the old name for the card title and the "添加" button label. They need to keep building and keep the same title and label weights after the rename lands across the UI modules.

The reward screens build two text styles through TextStyles.weightedStyle. One is the 16sp title style, which uses the title weight. The other is the 14sp style for the "添加" action label, which uses the label weight. Both read those weights from FontWeights, imported from app.ui. That holder is becoming AppFontWeights across the UI code: ActionHelper, UpgradeSheet and ReferralScreen are moving to the new name at the same time. So any file still importing FontWeights will stop compiling once the old name is gone.

The fix here is mechanical. I swap the import and qualify both style calls with AppFontWeights, keeping the same members, title and label, and the same sizes. That means the rendered text does not change. I won't add an alias that keeps both names alive, because the other files are dropping the old name outright and a leftover alias would only invite mixed usage. The other imports in this file, including AppIcons, TimerActionHandler, TextStyles and ThemeColors, can stay as they are. I still need to search the rest of the project for leftover FontWeights references. The only real check is that the module compiles and that the reward title and add-button text look unchanged.